The shop dialog no longer builds against the reworked shared classes. Player options now live under the player's config instead of its settings, and the font loader, sound playback, catalog flag, current-cage lookup, item name getter and bird type have all changed. The shop has to work with these again, with the same behaviour as before. There is also a visible bug: when the shop opens on a remembered category, the matching tab is never highlighted. It should be. Callers also need a way to show and hide the too-many-bird-types notice from the shop.

The shop dialog still calls the older shared APIs. For fonts it uses `FontLoader.load`, for the tab click sound `ClickTracker.track`, for the catalog check `ShopCatalog.loaded`, and for the cage `getCage()`. It reads `getTitle()` on store items and boosters, and reads options such as `subscribed`, `newCategoryName`, `earnFeathersEnabled` and the unlock levels from `player.settings`. The other dialogs are moving to `player.config` and `FontLoader.regular` at the same time: the feathers dialog now reads `showTapjoyPromo` and `featherPackages` from `player.config`. So the shop has to follow those names or it stops compiling. Most of the work is renaming. The earn-feathers button keeps its logic: it gets a listener when `showTapjoyPromo` is true and is made INVISIBLE otherwise. The unlock-level choice between background, theme, booster and avatar stays as it is, only reading from `config`.

A few spots need more than a rename. The cage-bird filter compares `birds.get(i).type != 1`, but the bird type is now a string. I write it as `!"1".equals(type)` so a null type counts as "not 1" and does not throw. `birdBuyDialog.showParents` is wrapped in a catch for `FileNotFoundException`. If `showParents` no longer declares that checked exception, the catch will not compile, so I widen it to `Exception`. It still only prints the stack trace, as before. The screen-size lookup takes `BirdGame.getInstance().currentActivity` in place of `context`. I should check that this field is always set by the time `updateScreenTier` runs.

The tab bug lives in the block that checks a radio button for the current category. Each branch compares `categoryScroll.get(currentCategory)` to a category string. The same map value goes into `flinger.scrollTo(...)` as a scroll position, so it is probably a number and never equals "cat", "others" and so on. That means no radio button is checked when the shop reopens on a remembered category. Comparing `currentCategory` itself is the direct fix. I could have stored the category name in the map instead, but that would break `scrollTo`, which needs the position. The dressUp branch still shows the clothes group and checks the hat. The head, eye, foot and neck branches check only inside the clothes group.

For the warning notice I add a small public method. It takes a View visibility value, calls `showDialog(8)` for VISIBLE and `dismissDialog(8)` for anything else, so GONE and INVISIBLE both close it. Taking a visibility value rather than a boolean fits callers that already think in terms of a view's visibility. One case to check: the dismiss path when dialog 8 was never shown. I need to see how this class's `dismissDialog` handles an id it has not created, so a hide call on a clean shop does not fail.

Some behaviour stays as it is. The first-creation branch is still gated on the catalog being ready and content not yet loaded. When the player is not subscribed and the catalog is empty, the new-items tab is still checked. Its label now comes from `newItemsTabName`. The tab change still plays "button_click" with the same `false` argument, now through `SoundManager.playSound`.

A test should open the shop on each remembered category and assert the matching radio button is checked. For dressUp and its sub-categories it should also check the clothes group. It should show and then hide the warning, and hide it once without showing it first. It should cover a bird whose type is "1" or null in the cage filter, and the earn-feathers button's visibility for both values of `showTapjoyPromo`.